The profile report models, the booking totals and the per-day stats, do not survive being put in a parcel when the server leaves figures out. This happens whenever the report is saved with screen state or passed in an intent. A report with bookings and an invoice cost but no actual cost should come back from a parcel with the same counts, the same invoice cost, and the actual cost still missing rather than turned into zero. A day that has only a date should come back equal to the one sent. Today a sparse report can break the screen or show invented zeros.

The report arrives from the server as JSON through Gson, and not every field is always present. A Totals can carry TotalBookings and TotalInvoiceCost but no TotalActualCost. A DailyStats can carry nothing but a Date. Their Parcelable code probably assumes every field is set. It may unbox a null wrapper into writeDouble or writeInt, which throws on a sparse report. Or it may write a primitive default, so the reader gets 0 where the server meant "unknown". Either way, a missing figure does not stay missing. I also need to confirm the write order matches the read order exactly, because one misaligned field shifts everything read after it.

I will write each nullable field with an explicit presence marker, or with writeValue and readValue, rather than defaulting it to zero. Zero is a real value for a cost, so the screen must still be able to tell "none" from "nothing". The same nullable pattern probably applies to the other models parcelled elsewhere, such as Booking, PostCodeSearch and TripInputInfo, so the change spans more than these two classes. Both model classes should be checked for every nullable field, not just the ones the test touches.

The test builds both objects from sparse JSON and writes them one after another into the same parcel. That ordering matters: if Totals reads more or fewer bytes than it wrote, DailyStats comes back wrong. It asserts in one line that TotalBookings is 4, that getTotalInvoiceCost() gives "12.50", and that TotalActualCost is null. It also checks that the day's string form matches before and after. That last part only works if DailyStats has a toString built from its fields, so I need to check it has one and add it if not. Otherwise the identity hash would make the comparison meaningless.